When the server sends back something the SDK cannot read, such as an error page, a truncated body or a missing answer, the helper code that handles activation, init info, notices, logout and order creation can throw past its error handling. The game then crashes, or the callback never fires. Any unreadable answer should instead be logged or reported as a normal failure: logout failed, or order creation failed.

Each of these response handlers in JuHeUtils wraps its parsing in a try block that catches only JSONException. That covers malformed JSON from new JSONObject and getString on missing keys. Other runtime failures inside the same block are not caught. A null or empty body, for example, probably fails with a NullPointerException rather than a JSONException, and anything else that goes wrong while reading the answer escapes the same way. In the logout and create-order handlers that is the worst case: cb.onLogoutFailed or cb.onCreateOrderFailed is never called, so the game waits forever, or the exception kills the app on the callback thread.

I could add null and shape checks at every site, but the intent at each site is already "any parse problem means failure". So I will broaden each catch to Exception and keep every existing body as it is. Activation, init info and notices still just print the stack trace. Logout still reports onLogoutFailed(json). Order creation still reports "-1", "order answer error", true and returns. One trade-off is that the notice handler's startActivity call sits inside the try, so a failure there is now only logged. I accept that. The JSONException import becomes unused and should go. Tests should feed non-JSON, empty and null answers to logout and create-order, and check that the failure callbacks fire with those exact arguments.